When a user signs in from a product card's "write a review" and the profile then fails to load, the add-review screen does not open. The review form should still open, and the profile fetch should not block the posting thread.

In `ProductPresenter`, the `OpenAddReviewsActivity` subscription calls `dataManager.getUserProfileBpm().blockingGet()` inside `map`. That runs before `applySchedulers()`, so it runs on whatever thread posted the bus event, probably the main thread. If the profile request fails, `blockingGet` throws. That error ends the flowable, so the add-review activity never opens and later events on this subscription are lost too. `ProductNotAvailablePresenter` already wraps the fetch in `runCatching`.

I am adding `observeOn(Schedulers.io())` before `map` so the blocking call leaves the posting thread. I am also wrapping the fetch in `runCatching { … }.getOrNull()` so a failure yields null, the same as when no profile is wanted. I will update the comment to match and apply the io hop to `ProductNotAvailablePresenter` as well. I still need to check that the subscriber opens the screen when the second value is null. A test should sign in, make `v1/profile-v2` unreachable, post `OpenAddReviewsActivity`, and assert that `AddReviewsActivity` is started.